Short toast messages are shown through a helper called `ToastUtils.a(...)`. From the call site it is impossible to tell what that does or how long the toast stays up. Callers, including the live-interview click handling in `InterviewLivesFragment`, should use a descriptively named short-toast call. The messages and behaviour should stay exactly as they are.

In `onInterviewClicked`, a type 2 interview toasts "未到直播时间". A type 1 interview that is not enrolled, or has no episode, toasts "直播已满员" when `getLeftEnrollCount()` is at or below zero. Both go through `ToastUtils.a`, whose meaning is unclear. Many other classes use the same call with string literals, resource ids such as `R.string.load_data_fail`, and computed strings like `error.toString()`. So I'm moving every call site to `ToastUtils.showShort`, which has to accept both a string and a resource id.

I prefer a codebase-wide switch to adding a local wrapper in this fragment. A wrapper would leave the unclear name everywhere else. The branching, messages and `openLivePage` path stay untouched. I still need to check that `showShort` exists with both overloads and has the same duration as `a`. Then I'll confirm no `ToastUtils.a` callers remain. A test should pin that the type 2 and full-enrollment cases still toast the same text and that enrolled users still open the live page.